PdfNamedFieldGroup no longer builds against the reworked field-definition type. The accessor it uses for a definition's name is gone, so the group's display name and its fallback name/value pair cannot be produced. Both should use the definition's name again, with the same output as before.

PdfNamedFieldGroup takes a name from its first item in two places. The capitalized group name falls back to the definition's field name when there is no target, and the code that fills name[0] with the suffix concatenated onto it does the same. Both call getFieldName(). FieldDefinition now offers only getName(), which is documented as the type's name in XML schema. It has no getFieldName(). ValueConverter2 is also moving from getTypeName() and getValueType() to getName() and getType(). So the cause is only the renamed accessor. I'll switch both calls to getName() and leave the flow around them as it is, including the getTarget() branch.

Nothing in this file suggests a different field to read. getName() may return null for some definitions, and I should check that TypeRegistry2.capitalize and StringUtil.concatAll handle that the way they did before. Other callers of getFieldName() still need a look. A test should check the capitalized group name and the concatenated name[0] for a group whose first item takes the getDefinition() path.